When I confirm a text mass-send and the server's reply can't be parsed, the "正在群发..." loading dialog stays on screen forever and I get no feedback. The dialog should close, and I should see a "群发失败" message so I know the send failed.

Right now the exec callback in TextFragment shows a LoadingDialog. The code only hides it inside the runnable that the success path posts to the main looper. When sendTextMaterialAction's callback hits a JSONException, the catch only prints the stack trace. The indicator then stays up, and the user gets stuck behind it. The comment above the dialog even says this. The fix is to post a runnable from the catch too. It calls dialog.hideIndicator() and shows a "群发失败" toast via ToastUtils.

It has to be a posted runnable because the HTTP callback probably runs off the UI thread, so touching the dialog or a toast directly there isn't safe. The success path already uses Handler(Looper.getMainLooper()) the same way. The comment needs rewording to match the new behaviour. Edge case: getActivity() may be null if the fragment is detached before the runnable runs. That still needs a look. A test should feed a malformed response and check that the indicator is hidden and the failure toast appears.